The home screen says Wi-Fi is connected even when it is not. With no network, the system reports a placeholder SSID rather than an empty one, so the "未连接" state and the wifi_no icon never appear. Separately, when the scan lists the same access point more than once, the list should keep that access point's strongest signal, but it does not reliably do so. Both need fixing so the home panel and the network list reflect reality.

Right now HomeFragment decides "not connected" by checking whether myWifi.getSSID() is the empty string. WifiInfo does not report an empty SSID when there is no network. It reports WifiManager.UNKNOWN_SSID, so the not-connected branch (wifi_no image, "未连接" in my_wifi_status and wifi_qd) is never taken. I will compare against that constant rather than hard-coding its text. my_wifi still gets setText with the raw SSID before the check, so the placeholder text lands there. The new tests should probably pin the exact label the panel shows when disconnected.

In the scan merge, entries are stored with Math.abs(level), but a duplicate is compared against the raw, negative wifiList.get(i).level. A positive stored value can never be less than a negative one, so that comparison never holds. I will apply Math.abs to the incoming level too, so both sides use the same scale. The comment notes that the replacement goes back at the same index. A test should feed two scan results for one BSSID and check which level the row ends up with.